Turning the screen saver off does not reliably bring back the system lock screen. When the service stops, it re-enables a freshly created keyguard lock rather than the one it disabled, so the phone can stay unlocked. Each start of the service also leaves behind another call-state listener and another master-reset receiver, and the listener keeps running after the service is gone. Stopping the saver should restore the lock screen and stop all call monitoring, however many times the service was started.

Today onStart creates a new KeyguardLock on every call, disables it, and registers a new anonymous phoneLis with TelephonyManager. It also assigns a new BroadcastReceiver to mMasterResetReciever without unregistering the earlier one. In onDestroy the code fetches the KeyguardManager again, creates yet another KeyguardLock and calls reenableKeyguard on it. That new lock was never disabled, so as far as I understand keyguard locks, the disable made in onStart stays in effect. The phone listener is never removed.

I'll make the service hold one lock for its whole life. onStart creates it only when mKeyguardLock is null, and onDestroy re-enables that same object instead of building a fresh one. The listener becomes a field, phoneListener, created once. Starting again re-listens with the same object. onDestroy calls manager.listen with LISTEN_NONE on it. Before onStart builds a new master-reset receiver, it unregisters the old one, so a repeated start replaces the receiver instead of stacking another. The whole onDestroy block sits in a try that swallows exceptions, so I put the listen-none call after the keyguard and package steps. Then a failure in it cannot skip those steps.

The activity has the same bug. It disables a throwaway lock before starting the service, so it needs its own kept lock that is re-enabled when the saver is turned off. Its button state should also come from the saved flag rather than ScreenService.isRunning. A test should start the service twice, stop it, and check that the keyguard is back and no call-state callbacks fire afterwards.